Four tool screens (the compass, the level, the hand-held sighting screen and the rangefinder) each carry their own copy of the same sensor plumbing. Each one fetches the sensor service, registers for its sensors when it comes to the front, unregisters when it leaves, and ignores accuracy changes. This repetition is error-prone, and a new sensor tool would have to copy it again. I want that behaviour defined once and shared, so each screen only declares which sensors it needs and how it reacts to readings.

Right now CompassActivity extends BaseActivity and implements SensorEventListener itself. It holds a lateinit sensorManager that initView fills from getSystemService. In onResume it registers for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI, skipping any sensor the device lacks. In onPause it unregisters, and it has a no-op onAccuracyChanged. HorizontalActivity, HandleActivity and RangingActivity do the same thing with only the accelerometer. The only thing that differs between them is the list of sensor types, and everything else is duplicated.

I'll move the lifecycle into an abstract base in com.elmemex.ui that extends BaseActivity, implements SensorEventListener, and takes the sensor types as a vararg constructor parameter. A vararg fits because both the one-sensor and the two-sensor cases read naturally. The sensor manager becomes a lazy property, so the subclasses no longer have to remember to set it in initView. The base class will register in onResume, unregister before super.onPause, and keep the empty onAccuracyChanged. I'm keeping the null-check on getDefaultSensor, so a missing magnetometer still leaves the compass simply idle. A Kotlin interface with default methods can't hold the lifecycle overrides cleanly, which is why I'm using a superclass.

CompassActivity then keeps only its gravity/geomagnetic arrays and onSensorChanged, and initView just sets the title. The unused imports go. RangingActivity lives in ui.activity, so it needs an import of the new base class. A test should pin down that each screen registers exactly its declared sensors on resume, and that it unregisters on pause.